The class now called TypedDelegate has a vague name that says nothing about its role. It is constructed in AppLaunchTask and handed to ReferrerInstaller.install, so a name tied to referrer callbacks is wanted. Every use, including the keyboard casts in WindowInsetsController2, should follow the new name so the code still compiles and reads consistently.

In WindowInsetsController2, case 8 of both switch blocks pulls behaviorHolder.value out of a TypedWrapper. It casts that value to TypedDelegate and calls hideKeyboard in one block and requestInitialFocus in the other. The comment before the first cast names TypedDelegate as the type the value must have, or the cast throws. The class is being renamed to ReferrerCallback, which describes its use with ReferrerInstaller better. After the rename these casts and that comment point at a type that no longer exists. I update both casts and the comment, and keep the method calls and the surrounding switch logic exactly as they are.

This is a pure rename, not a split of the class. The same class is still constructed with different int codes: 2 in AppLaunchTask, 3 in TypedWrapper's View constructor, 12, 15 and 16 elsewhere. It is also used in ProtoSchema.writeTo, SchemaRegistry2, InsetsControllerImpl, TaskCompletion and CodedWriter. All of those need the same update, and probably more sites across the project. No behaviour changes. The existing tests should pass without edits, and a compile with no leftover TypedDelegate references is the main check.